The generated SqlDatabase companion reaches its schema through a getSchema() function call on SqlDatabase::class, while other code now exposes the schema as an extension property named schema. Callers and the doc comment should follow that property-style access so the project builds against the current API.

Right now the companion's Schema getter imports getSchema from com.garmevo.db.sql.somewearshared and calls SqlDatabase::class.getSchema() on every access. The doc comment says the schema is rebuilt through getSchema each time, since the getter caches nothing. The schema accessor is probably being changed elsewhere from a function to an extension property named schema. Once that happens, this import and call no longer resolve, so the getter has to switch to SqlDatabase::class.schema and import schema in place of getSchema. I keep Schema as a plain getter rather than caching it in a backing field, because the existing comment states the getter caches nothing.

The newInstance import and the invoke operator stay as they are. I still need to check other generated database files and callers for any remaining getSchema uses. A test should confirm that SqlDatabase.Schema returns a usable SqlSchema, meaning it can create tables on a driver, through the new property.